Copying a bold word and pasting it does not behave as expected. Ctrl+V onto a new line should keep the word bold, and Alt+V should paste it plain. Copying a whole line that contains a bold word and pasting it on a new line should also keep that word bold. Today the copied style is not carried through reliably, so users lose their formatting, or get it when they asked for plain text.

When a lone word is copied, ClipboardPaste hands a bare TextBox to the writer. Only the paragraph writer quotes text together with its style codes, so a word copied alone loses its bold. I'll wrap a TextBox in a paragraph with LayoutBlock.appendParagraph before it is written. On the paste side, Alt+V (coller_sansMEF) currently has no step that drops the bold and italic. After the pasted result is parsed, I'll pass it through StyleCodes.applyStyleValues with zeros for bold and italic. In FormulaParser the style string attached to each parsed letter comes from getFullFormat. I'll use stripBangs instead, so the code stored on a letter reads like "BP" rather than a decorated form. I should check that other callers don't rely on the full format there.

The merge of a pasted word with its neighbours calls Cell.concatInPlace on the existing parents. That probably mutates the same lists that the avecModele and sansModele variants and ligneStyle share, so one fusion corrupts the other. concatCopies avoids that aliasing. The test should type "Hello world" and bold "world". Ctrl+V of it alone on a new line should give text "world" with first code "BP", and Alt+V should give code "". Then copying the whole first line and pasting it on a new line should keep "BP" on the word at index 2.